The opening test checks that a rolling card is drawn by looking for a pixel in the Green quality colour on row 99. That only works while the seeded roll happens to put a green card there, so any change to the seed, loot table or strip order breaks the test even when rendering is fine. The check should pass for a card of any quality. The batch results screen also needs a check that its result cards are actually drawn, not only that the page text appears.

Right now the rolling-strip check in OpeningTest scans x from 0 to 427 on row 99 and asserts that some pixel equals 0xFF000000 OR'd with Quality.GREEN.color(). That ties the test to whichever item the seed puts in view rather than to the fact that a card border is drawn. What I care about is that a card edge in some quality colour shows up, so I'll write a small static helper, card(image, x, y), that streams over Quality.values() and returns true when the pixel matches any quality's colour with full alpha. That needs a java.util.Arrays import. A plain list of colours would also work, but going through the enum means new qualities are picked up without touching the test.

The rolling check becomes an anyMatch over the same x range with card at y 99. The white-pixel check at (213, 120) and the sound and text assertions stay as they are.

In batchResultsHavePagesAndTooltips, after the page-one frame with "Page 1 / 2", I'll grab host.lastFrame().image() and assert that card holds at x 92, 155, 218 and 281 on row 91. I'm assuming those are where four card edges land in the first page's layout; I still need to confirm against the rendering code that the columns fall on border pixels and not inside a card or in the gaps. The evenly spaced coordinates suggest a fixed card pitch. The helper compares exact ARGB values, so it only holds if borders are drawn opaque without blending. That seems true today, since the original check already relied on it.